The request tasks each take their 401 handler as a differently named interface: UnauthorizedListener, UnauthorizedCallback, LoggedOutAction, AuthFailureListener, and others. One component cannot be passed to tasks that expect another. The "unauthorized" reaction should be a single shared contract that every request task and fragment accepts.

Right now CartPriceRequestTask takes a CartPriceLoginFragment, an UnauthorizedListener and a RequestCallback, and forwards the listener and callback to the RequestTask constructor. The neighbouring tasks do the same thing with other names. BuyRequestHandler takes an UnauthorizedCallback, CustomerDataRequestTask a LoggedOutAction, AccessTokenRequestHandler an AuthFailureListener. LogoutRequest and DrawableCallback take a RequestHost or RequestOwner, although they pass null to super. Every one of these plays the same part: it is told when the server returns 401. I am folding them into one interface in app.galtador.ui with a single onUnauthorized method, apart from RequestCallback in de.rendavia.mticket.request, whose one method onError receives the other failures.

Renaming just one of the existing interfaces and keeping the rest would leave the mismatch in place, so every constructor moves to the one shared type. In this file that means only the import and the constructor parameter type change. The handler still goes to super unchanged, and the fragment field stays the same. CartPriceLoginFragment has to implement the new interface and rename its onRequestError to onError, or the call sites will not compile. The other implementers, such as AuthErrorCallback, need the same treatment, and I still need to check each one. A test should confirm that a 401 reaches only onUnauthorized and never the RequestCallback.